The video generation button's actions menu is wired to video model types that have been renamed to per-state types. Its "can edit" rule also does not actually ask whether the main media is showing a video. An image should offer no upscale, remix or extend, and an HD video should offer no upscale.

VideoGenButtonConfigFactory decides which actions the mode dropdown offers. Today it imports EmptyItem, UrlItem and VideoItem, and computes canEdit by calling getTonalElevation() on the resolved display mode. It is unclear why that call is there. It is not a yes/no question about whether the media is a video, so the eligibility flags cannot follow the image-or-video distinction. The model now has FailedVideoState, InProgressVideoState and SuccessVideoState. It also has resolveDisplayMode and findSelectedItem as extensions on MainMedia in app.video.model, so both need explicit imports. resolveDisplayMode prefers the user's chosen mode and otherwise returns VIDEO only when some completed generation is a SuccessVideoState.

Rather than rewriting every `is` branch in this file, I'll alias the new types to the old names on import. That keeps the when expressions intact while pointing them at the new states. I'll base canEdit on isVideo(). A test should pin two things. Image-only media gives false for upscale, remix and extension. A video that already has an HD url is not upscale-eligible. The dropdown should also still filter out mature modes and close after each action.